The ToggleButton widget's API uses meaningless single-letter method names such as f(), a(), d(), e() and a listener interface a_2, so screens that read or flip toggles are hard to follow. It needs descriptive names across every caller without changing behaviour.

In this activity, the location-adjustment toggle is read through allowSetLocationToggle.f() in two places. One is in the click handler, where the result decides whether to call c() and disable the allowed-scope row. The other is where fineTuning is computed as 1 for allowed and otherwise the else branch. The name f() says nothing, and elsewhere f() is being renamed to isToggleOn(), a() to toggle(), the listener callback a(View, boolean) to onToggle, and the interface to OnToggleChanged. Every caller has to follow, or the build breaks. Here I switch both reads to isToggleOn(). The boolean meaning stays the same, so the branch logic and the server encoding are untouched.

I leave the c() call alone in this file. Its new name, if any, still needs checking against the widget, and I shouldn't guess it. Since this is a pure rename, the test to pin down is that toggling the row and saving still send fineTuning 1 when on, and the other value when off.